Several view-binding classes expose some widgets only as plain View, including the email bind tip in ActBindEmailLayoutBinding. Code that sets text or images on them has to cast first. The wanted outcome is that each field carries its real widget type, such as TextView or ImageView, so callers can use it directly.

ActBindEmailLayoutBinding declares emailBindTip as a View. It builds it with ViewBindings.findChildViewById on R.id.email_bind_tip and passes it to the private constructor as a View. Any caller that wants to set the tip's text therefore needs a cast to TextView. The layout element behind that id is probably a TextView, so the generic type loses information the binding should carry. The same pattern shows up in StoreReadLastLayoutBinding, BookDetailCommentLayoutBinding, PopRewardBookLayoutBinding, ActTeenModeTipLayoutBinding, PermissionNotificationLayoutBinding, BookShelfItemLayoutBinding, WeekSignPopLayoutBinding and WelfareTaskGameTopItemBinding, where head should be an ImageView.

In this file I change the field type, the matching constructor parameter and the local variable in bind to TextView. TextView is already imported here because changeTv and emailEdit use it. In the files that lack the import, I add it. findChildViewById is generic, so the local assignment needs no cast. For each id I still need to check that the layout element really is that widget type; otherwise the code throws a ClassCastException at bind time. Existing callers that cast from View should still compile, and their casts can be dropped. A test should inflate the layout and assert that emailBindTip is a TextView.